Several Android activities use throwaway local variables that each exist only to be used once on the next line: a Handler used to post a delayed focus change, a temporary InventoryItem for a quantity bump, and an Intent passed to startService. Clean these up so the code reads more directly, with no change in behaviour.

In InventoryPlacementActivity, the locationSerial input callback creates a Handler local and posts a delayed Runnable that focuses inventorySerialInput. The local is never used again, so I can chain new Handler().postDelayed directly. The same pattern appears in VerifyBoxLabelActivity in two focus/reset spots, and there the Intent for CosmosInboundShipmentVerificationSaveJob can go straight into startService. The quantity increment stores inventoryQuantityMap.get(inventorySerial) in inventoryQuantityTemp and then calls get again for setQuantity. Both reads return the same entry, so I fold it into one expression.

This is purely cosmetic. The delay value, the Runnable bodies and the setLastModified call stay as they are. Inlining the temp keeps the same two gets, and the nearby setLastModified already does repeated lookups, so it adds no new risk. The lookups run on the same key with no write in between. A test should only confirm that quantity still goes up by one, the UcodeBarcodeCollection cap still holds, and focus still moves after the delay.